Views that live inside a fragment and ask for fragment bindings cannot get a view component from our fragment component. It offers no builder for views in a fragment, so injecting such a view fails. Views hosted directly by an activity already work, and fragment-hosted views should work the same way. Separately, the fragment component still builds its twenty providers through the old provider helper, which the rest of the injection code is moving away from. It should use the same helper as the singleton component, keeping every provider on the index it has today.

Right now the fragment component's constructor fills twenty provider fields. Each one comes from GeneralUtils.fragmentProvider(singletonComponent, this, n), and the indices run from 0 to 19. The order is deliberately irregular. The fragment gets 1 and bookListFactoryProvider gets 0. searchListFactoryProvider takes 9 and readerListFactoryProvider takes 8. bookmarkListFactoryProvider is 12, provideFragmentManagerProvider is 11, provideRecyclerViewAdapterProvider is 14 and playlistFactoryProvider is 13. The only override below the constructor is getHiltInternalFactoryFactory, which hands off to the activity component. Nothing answers the request for a view-with-fragment builder, so the fragment component cannot serve views that sit inside a fragment.

The cause is how view building is arranged elsewhere. Until now ComponentBuilder acted as both the retained builder and the view builder. I am narrowing ComponentBuilder to the retained role only, with its own savedStateHandleHolder setter and build. View building moves to a dedicated builder that implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. The activity component will return that builder from viewComponentBuilder. The fragment component then needs an override of viewWithFragmentComponentBuilder that returns a new instance of the same builder, constructed from singletonComponent.

I could make the fragment delegate to activityComponent, as getHiltInternalFactoryFactory already does. That would yield the same builder type, and that type satisfies both interfaces. I prefer constructing the builder directly. Its only input is the singleton component, and building it directly keeps the fragment from leaning on what the activity happens to return. The builder holds a mutable view field, so every call must return a fresh instance and never a shared one. Either route gives a fresh instance, but creating it inline makes that obvious.

The builder's view setter rejects null. Its build runs a builder-requirement check for View, so calling build before setting a view fails. The component it builds receives only singletonComponent. I will check that views inside fragments need nothing from the fragment or activity scope. If they do, passing only the singleton component would leave them unable to reach those bindings.

On the providers, I am changing only the helper: every call moves to GeneralUtilsKt.singleCheckProvider with the same three arguments. Each field has to keep exactly its current index, including the swapped pairs, because a number is what selects the binding. Reordering by habit would silently wire the wrong factory. I still need to confirm that singleCheckProvider creates providers lazily, the way fragmentProvider did. The constructor comment says `this` is handed out before every field is set and that no provider may be read until the constructor returns. That only holds if creating a provider does not read the component. The singleton component is moving to the same helper, so the import change here follows that.

A test should cover three things. First, a view inside a fragment gets a builder from the fragment component, and that builder produces a view component once a view is set. Second, build without a view throws and passing a null view throws. Third, each of the twenty fragment fields still maps to its old index, with particular attention to the out-of-order pairs.